The DSR dashboard's remarks list stays empty. The type-4 fetch stores a DSR's remarks locally, but the screen never shows them in the remarks list. When a DSR is opened, its stored remarks for that DSR code should appear in that list. The list should match what is stored and be non-empty when remarks exist, so users see the remarks that were fetched.

Right now the fragment looks up the dsr_recycle view and keeps it in recyclerView, but it never gives it a layout manager or an adapter. CheckData already takes a List<NotificationModel>, yet its body is empty, and no LiveData is observed to call it. The remarks get stored and the screen never asks for them. The fix is to give recyclerView a vertical LinearLayoutManager next to where Action_recycler is set up. Then I get the LiveData from NotificationViewmodel.getGetValues(dsr_code), keep it in getValues, and observe it with CheckData. In CheckData I build a DsrAdapter, pass it the list through PassData, and set it on recyclerView.

Observing the stored data, rather than reading it once, means the list refreshes whenever the fetch writes new rows. I should check that dsr_code is already set at that point in setup. I also need to check whether that setup path can run again on the same lifecycle owner, because that would stack up duplicate observers. Building a new adapter on each emission is simple and fine for a short list. The test should assert that the remarks adapter's item count equals the number of NotificationModel rows for DSR208, and that this count is greater than zero.